The activity log tab under mobile IDs is still tied to the old activity-log entity, its date helper and its status and event fields. The data layer now emits command logs instead: the repository exposes `commandLogs()`, each record carries an `alertType` and a `description`, and date formatting has moved to a different formatter. The observer that turns each emission into screen rows needs to accept these command logs. The result on screen must stay the same: date headers, an upper-cased time, category, coloured icon and description text, and the empty state.

Today the observer receives each emitted list, asks the fragment's view model for a context, and walks the entries in input order. It formats each entry's timestamp and splits the result on "-" into date, time and period. The period is upper-cased with the default locale and joined to the time. Then it picks a category, an icon from the status ordinal and a description string from the event ordinal. It adds a date header whenever the date differs from the previous one, and starts from an empty string. Finally it hands the rows to the adapter or toggles the recycler's visibility. The entry type is the old `ActivityLogEntity`, dates go through `DateUtils`, and the view model's context is read as a plain field. The parameter checks, the function base class and the unit return all go through helper types with unclear names.

The need comes from the data side. The fragment now extends `BaseFragment` and overrides `observeData`. It wraps `activityLogUseCase.getRepository().commandLogs()` in a `FlowLiveData` and passes `ActivityLogsObserver::invoke` as the observer. So what arrives is a list of `CommandLog`, not the old entity. `ActivityLog` and `ActivityLogViewModel` are now imported from the lorvotor packages, and the view model exposes its context through `getContext$mobile_access()`. The observer has to iterate `CommandLog` and switch on `alertType` and `description`. It formats through `DateFormatter.formatDateTime` and `DateFormatter.formatDate`.

I'm keeping the observer as a function object that the fragment constructs, rather than moving the mapping into the view model. The fragment already builds it with `this` as the receiver, and the observer reads the adapter, list and binding from the fragment, so that split stays put. Since the fragment now uses `ViewModelLazy` and the standard store provider, I'm switching the observer to the plain Kotlin runtime types too. It will extend `FunctionReferenceImpl`, implement `Function1`, use the `Intrinsics` checks, split with `StringsKt.split` and return `Unit.INSTANCE`. The adapter refresh becomes `notifyDataSetChanged()`, which is probably what the old opaque call did. I should confirm the adapter still keeps its list in a public `activityLogList` field.

Several behaviours carry over and need care. The split passes a limit of 0, so there is no cap on pieces. A formatted value with fewer than three hyphen-separated parts still throws `IndexOutOfBoundsException`. I need to check that `DateFormatter.formatDateTime` produces the same "date-time-period" shape as before. The switches depend on enum order. For `alertType`, 0 is green, 1 is red caution and 2 is yellow caution, and anything further throws. For `description`, twelve values in ordinals 0 to 11 map to their strings and a thirteenth throws. If the new enums are ordered differently, the wrong icon or text appears with no error, so their order needs a look.

Headers are still emitted only when the date changes. Logs must therefore arrive grouped by day, or the same date repeats. I still need to check whether `commandLogs()` orders its results that way. The first entry gets a header unless its date part is empty.

A test should feed a list of command logs spanning two days and check the following:
- exactly two headers appear, each formatted through `DateFormatter.formatDate`;
- times read like "10:15 PM";
- each `alertType` and `description` ordinal maps to the expected drawable and string;
- an empty list takes the branch that hides the recycler view.

A malformed timestamp is also worth pinning down, so the throwing behaviour is documented rather than discovered.